In the live stock title detail view, the high and low prices are coloured red/green/black by comparing them with the current close price. The latest price and percent change are compared with the previous close. High and low should use the previous close too, as quotes usually do, so the colours are consistent and not misleading.

Right now `bindDetailInfo(KLineData2)` colours `highPriceView` and `lowPriceView` by comparing `getHighPrice()` and `getLowPrice()` against `getClosePrice()`. A Javadoc above the method describes this as intended, contrasting it with price and percent, which use `getPreClosePrice()`. The result is odd. During a session the high is always at or above the current price, so it shows almost always as rise-coloured. The low likewise almost always shows as slump-coloured. Neither says anything about whether the stock is up or down on the day. The reference should be the previous close, so I switch all four comparisons to `getPreClosePrice()`. The comment then no longer describes the code, so it goes.

The branch shape stays as it is: greater gives `riseColor`, less gives `slumpedColor`, and equal gives `blackColor`. This matters when a price exactly equals the previous close. The other bind methods probably follow the same convention, but I should confirm that. A test should pin down three cases. A day where the high is above pre-close but below close is rise-coloured. A low below pre-close is slumped. A value equal to pre-close is black.